The review callbacks in the rate-app flow are dispatched on an executor whose name suggests a background thread pool. In fact it delivers on the main looper. The code that starts activities and reads preferences needs to clearly read as running on the UI thread. Confusing parameter names should also become descriptive.

Right now `RateAppReviewCallback` and `Menu_activity.requestInAppReview` both pass `TaskExecutors.threadPoolExecutor` when adding listeners. The existing test `threadPoolExecutorDeliversOnTheMainLooper` shows how this executor behaves: nothing runs until the main looper is idled. So the behaviour is correct for a callback that assigns `menuActivity.reviewInfo`, calls `startActivity` and reads `prefs`. The name is what misleads, and a reader could reasonably try to "fix" a threading bug that isn't there.

Switching these call sites to `directExecutor` is the wrong move. It would run the listener synchronously on whatever thread completes the task, which changes timing. Instead I'll rename the field to `mainThreadExecutor` and keep its `ConfiguredExecutor(3)` initialiser unchanged, so behaviour stays identical. Every reference has to move with it, including the test, or the build breaks; other call sites probably exist and need a search. While I'm here, `tasks` becomes `task` and `o` becomes `result`. The test should keep asserting that the listener has not run before the main looper is idled and does run afterward.